NotificationTrayDataStore still depends on several project-local helpers that other classes are moving away from. These are the custom backend provider type, the Metrics type, the in-house duration factory and the size formatter. Mixing the old wrappers and the standard ones makes the tray store harder to wire up through dependency injection. It also means two parallel ways of expressing durations and log messages have to be kept in sync. The tray store should take its backend through a standard injectable provider and report through the event tracker. It should build its timing constants with Kotlin's standard duration API. Its stale-update and update-delay thresholds, log text and dump output must stay the same.

Today the class takes a BackendProvider and a Metrics in its constructor and stores them in final fields. Its static initializer builds STALE_UPDATE_THRESHOLD and UPDATE_DELAY from DurationFactory.of with TimeSpanUnit.SECONDS, 30 and 1 seconds respectively, and converts them with TimeConstants2.toMillis. setItems and dump both use SizeFormatter.format to prefix a list size onto a fixed message. None of this is wrong in behaviour. The need is consistency: neighbouring code is dropping its own wrappers for the standard equivalents. The Koru UI is switching from StateFlows.create to StateFlowKt.MutableStateFlow, and the network constraint controller is switching from ConstraintLogger to Logger. This class should follow the same direction.

For the durations I want DurationKt.toDuration with DurationUnit.SECONDS instead of the local factory. The comment says the results are 30 000 ms and 1000 ms. The values still go through TimeConstants2.toMillis, so the conversion step stays as it is and only the construction changes. I need to make sure toDuration is called with the numeric type that matches an overload. I also need to confirm that toMillis accepts the value it returns.

For the backend I will type the field and constructor parameter as javax.inject.Provider. That lets the injector hand over a lazy provider directly without an adapter class. The cost is that the raw Provider type loses the element type. Any call site that reads backendProvider probably needs a cast to the backend type where it calls get(), and I should check every use in this class. Metrics becomes EventTracker, and I have to confirm that every method this class calls on metrics exists on EventTracker. The constructor's getClass null checks stay the same. The injection module or factory that builds NotificationTrayDataStore also needs a look, so that it supplies a Provider and an EventTracker.

The size-prefix helper moves to MessageFormatter.prefixedSize with the same argument order: list first, then prefix. The log line "Received new updates from backend, # of notifications: " and the dump line "# of StreamItems in tray: " must come out byte-for-byte identical. Log scrapers and dump readers may depend on them. The existing caution in setItems about clear() running before addAll() is unaffected. The dump loop over items is unaffected too.

A test should pin down that STALE_UPDATE_THRESHOLD equals 30000 and UPDATE_DELAY equals 1000. It should check that the setItems debug message and the dump header carry the same prefix and count as before, including for an empty list. It should also check that constructing the store with a Provider whose get() returns a fake backend works, so that the backend is reached through that provider.